The prep tasks, starting with the tool-fetching step, wrap plain boolean inventory checks in a roundabout pattern. Each boolean is turned into 1 or 0, then passed to a small helper that compares it with zero. This makes simple "do I have this item?" conditions hard to read and review. The checks should read as ordinary boolean conditions, and the behaviour must stay exactly the same.

In PrepGettingToolsTask, `runTask` checks `Inventory.contains(...)` three ways. For `intConstants[4]` and `intConstants[5]` it converts each result with `? 1 : 0` and passes it to `isNonZero`. For the missing-item branches on `intConstants[4]` and `intConstants[9]` it passes the converted value to `isZero`. Those two private helpers only compare an int against zero, so each condition is just the boolean itself or its negation. I can use `Inventory.contains(x)` and `!Inventory.contains(x)` directly and delete `isNonZero` and `isZero`, since nothing else in the file should need them afterwards. `isLessThan` is a different kind of helper and stays as it is.

The same pattern appears in the herb-picking, farming, seed-picking, drop-tools and chambers tasks, so I'm applying the same rewrite there, each class keeping its own helpers only if they're still used. Some still are, such as `SquireChambersTask` with `isNonZero`. Behaviour must not change. The only risk is flipping a condition, so I'll check each `isZero` becomes a negation and each `isNonZero` becomes the bare call. A test should pin down that, with and without each item in the inventory, the same branch is taken, the same menu option is interacted with, and the same value is returned as before.